Only the club tests can walk forward to a screen and later come back to the one that opened it. Other test classes, such as the challenge tests, cannot do this. The club tests also keep their own copies of the open and next-screen helpers that shadow the shared ones. Every test should be able to return to an earlier screen, and the club tests should stop duplicating the shared helpers.

ClubTest currently has its own static `open` and `next`, plus a static `live` map from Activity to ActivityController. Its `open` builds with `Robolectric.buildActivity(c, i).setup()`, records the controller in `live`, settles and returns the activity. `next` reads `shadowOf(from).getNextStartedActivity()` and opens that class. The `back` helper depends on `live` to resume a screen. AppTest's `open` throws the controller away, so screens opened through it cannot be returned to. ClubTest's versions hide the shared ones, and nothing clears `live` between tests, so it probably holds on to activities from earlier tests.

I'll move `live` into AppTest and make the shared `open` register each controller there. AppTest already has a next-started-activity helper that probably goes through `open`, so ClubTest can drop both of its copies and the imports only they used. `back` stays in ClubTest and reads the inherited `live`. `resetServer` in `@Before` clears `live`, so one test's screens don't leak into the next.

Tests should pin down two things. A screen reached through the shared helpers can be come back to after the screen it opened finishes. `live` starts empty in each test. I'll also check that ChallengeTest's `as` still leaves the user logged out before `login(phone, ...)` now that it stops clearing the token and resid itself.